The check that decides whether a chosen PDF is supported depends on unclear, unreadable helper names to load the file and spot an Encrypt entry in its trailer. It should use the standard PDF library directly, so the behaviour is readable and maintainable. Encrypted files should still be rejected, and unencrypted ones accepted.

Right now FileValidationCoroutine loads the file through kn.a_2.a and pulls a gn.d_2 trailer out of it. It then asks whether the value stored under gn.i_2.U0 is itself a gn.d_2. That result sets fileCode, which is inverted afterwards so that true means supported. The names say nothing about what they do, and the loaded document never seems to be closed. I'll load with PDFBox's PDDocument.load inside use, so the file is released, and take document.trailer as a COSDictionary. Then I'll test getDictionaryObject(COSName.ENCRYPT) is COSDictionary. The null-trailer branch and the inversion stay as they are.

One edge case needs care. The trailer is read after use has closed the document, and getDictionaryObject may have to resolve an indirect Encrypt reference. A test should therefore use a real encrypted PDF as well as a plain one and confirm that fileCode comes out false and true. PDFBox may also throw when it loads some encrypted files, so I should check what the surrounding try does in that case. Other code is also moving from constructed coroutine classes to lambdas, so the callers of this class probably need a look too.